When MainActivity is destroyed, the background timer that drives its periodic ticks keeps its thread alive, even though the scheduled task is cancelled. Repeatedly opening and leaving the screen leaves idle timer threads behind. Destroying the activity should fully shut down its timer.

Right now onCreate builds a Timer as a local variable and schedules MyTimerTask1 on it every 300 ms, starting at once. Only timerTask is kept as a field, so onDestroy can cancel the task and clear the handler's messages, but it cannot reach the Timer. Cancelling a TimerTask stops further runs of that task. The Timer's own thread stays alive until the Timer itself is cancelled, so each trip through onCreate probably leaves one idle thread behind.

I'll promote the timer to a field next to timerTask and call timer.cancel() in onDestroy after the task is cancelled. I'll keep the null check, matching the existing style. Home and Play build their timers the same way, so they get the same fix.

A test should check that once the activity is destroyed, no tick runs and the timer thread has ended.